The EGL teardown (make nothing current, release the surface, release the core, all posted to the GL thread) is written out three times: in RenderCore, ExportRenderer and ImageExporter. Keep one shared implementation so the three places cannot drift apart, with the behaviour left unchanged.

RenderCore.release, ExportRenderer.release and ImageExporter.close each do the same thing. They read the EglCore under "DE_HANDLER_TAG_GL_CORE" and the EGLSurface under "DE_HANDLER_TAG_EGL_SURFACE" from the handler's tags. Then they post a runnable that calls makeNothingCurrent, releaseSurface and release, in that order. The only differences are variable names and the final modifiers in RenderCore. Any later fix, such as a null check or a change in order, would have to be made three times. I'll pull this into a static package-private method on RenderCore that takes the RunnableHandler. The other two classes can reach it without a new utility class, assuming they share the package, which I still need to confirm.

The tags must still be read on the calling thread before posting, as today, so the lambda captures the values. The post must also still happen before thread.quitSafely and handlerThread.quitSafely, so the teardown runs before the looper exits. RenderCore keeps its null check on glHandler. The two exporters never had one, and I won't add one. A test should check that after release the posted teardown calls the three EglCore methods in order with the surface taken from the tag.